The privacy SDK's network calls always go to the hard-coded production accounts host. That means tests cannot point the SDK at a local server. The accounts base URL, starting with the legal links fetch, should be overridable from a system property, with production as the fallback. The consent-check callback should also accept a missing URI.

Today `fetchLegalLinks` builds its request from a fixed accounts address with the path /api/v1/legal/links. It then adds locale and other query parameters through `buildUpon`. Tests that start local servers have nothing to hook into, so the request either leaves the machine or fails. I will read the base from the `servers.accounts.url` system property and fall back to the production host when the property is unset. Then I append the same path and keep the builder chain. The device-session call in the API client uses the same property name, so both accounts calls follow one override. A system property needs no new wiring through `Context` or configuration, and production behaviour stays the same when it is absent.

Separately, the consent API calls `onUriLoaded(null)` when there is no URI to report. So the `UriCallback` contract probably has to take `Uri?`. This class's empty override must follow that signature or it will not compile. The override body stays a no-op. A test should set the property, trigger the legal links fetch, and check that the request reaches the local server with the correct path and query.